The grid screens still depend on a private grid layer whose state type and entry point have unclear names. Other code that reads grid state, such as the scroll observer and the pull-to-refresh connection, has to pass that private type around. The grid should run on the standard Compose lazy vertical grid and its standard LazyGridState, so that all of these pieces share one familiar API. Spacing, padding, column layout and scrolling should behave exactly as they do now.

Right now this composable unpacks its fields and calls g_2.b. It passes the grid cells, the modifier, the h0_2 state, the padding values, vertical spacing from spacedBy(padding), the computed horizontal arrangement, the reverse boolean, the content lambda and the fixed flags 48, 0, 656. The state field is typed h0_2, and that same type runs through GridLayoutSupport, GridContentLambda, StateObserver, PullToRefreshConnection and the holder classes. So swapping the grid here means the whole state type has to move together. I also need to replace the scope calls j_2.s and j_2.q with LazyGridScope.items and item, the b_2 column spec with GridCells.Fixed, and every field typed h0_2 with LazyGridState. Converting only this call site would leave mismatched state types where they are handed between classes.

I'll call LazyGridDslKt.LazyVerticalGrid directly rather than keep a thin wrapper around the old entry point. Its parameter list has an extra boolean after the content padding, which I fill with false. The remaining arguments keep their old order, so `reverse` goes into the slot that GridLayoutSupport fills with scrollEnabled. The field's name is unclear, so I should confirm it means what that slot expects. The 48, 0, 656 flags stay as they are. Because a parameter has been inserted, I still need to check that these changed and default masks line up with the new positions. A test should pin down the fixed column count, the vertical and horizontal spacing, and that the grid still scrolls. It should also check that the LazyGridState given to the grid is the one StateObserver and the refresh connection observe.